The user component still declares injection for the old user-info tool, while the login-success flow after SMS-code login now goes through the one-key-login package's login handler. That handler needs its user info and user-info-loading dependencies injected, and stale package references must stop breaking the build.

Today `UserComponent` offers `inject(UserInfoTool)` from the `feature.user.tool` package. Screens such as `InputCodeActivity` are moving their post-login step off `LoginTool` and onto `onekeylogin.LoginPresenter.getInstance().onLoginSuccess(...)`. That object now needs the fields the tool used to get. As the interface comment says, Dagger fills only the members of the declared type. So the `inject` method has to name the one-key-login `LoginPresenter` exactly, not a supertype or the old tool. I swap the import and the parameter type. I leave the parameter name `userInfoTool` alone because it has no effect on binding.

There is a name clash to watch. The MVP presenter also called `LoginPresenter` is being consolidated into `user.presenter`. In this interface I import only the `onekeylogin` one, so I still need to check that nothing else here refers to the other class. The generated `DaggerUserComponent` imports the `user.presenter` class and has to fully qualify the `onekeylogin` type. It builds the injector with `LoginPresenterInjector.create(getUserInfoProvider, provideUserInfoToolPresenterProvider)`, so that injector's field types must match. A test should check that injecting the singleton fills both its user info model and its `UserInfoLoadPresenter`.